The job tests for the auth SDK exercise only part of what a signed-in user can do with their account. The phone change, the Sber social link and a single web landing URL are checked. Changing the e-mail, changing the password, linking a second provider such as Apple, and landing URLs for a different user and target are never run against the stub identity service. Regressions in those flows would go unnoticed. The tests should drive each of these flows end to end, including their refusals, and check what the service ends up storing for the account.

Today `s8_theSignedInUserChangesThePhoneByACode` signs in u-1001 and drives the phone change. It checks that the same phone is refused, then has u-1003 change its phone and reads "+79004445566" back from `id.accounts()`. The social-account test links and unlinks Sber for one user. The web test builds one landing URL for u-1001 and checks that it starts with the origin plus `/web-login?ticket=`. The repositories for e-mail change, password change and the Apple variant of social linking are in the SDK, but no job test runs them. A broken request shape or a misread error code there would pass unnoticed.

Rather than adding separate test methods, I plan to extend the existing account-change test, since it already sets up a signed-in user. I will rename it `s8_theSignedInUserChangesThePhoneTheEmailAndThePassword` to say what it now covers. The order matters. The e-mail change asks for the current password, so it has to run while u-1001's password is still "Secret123". The password change then replaces it with "Changed2025". Reversing the two would make the e-mail step fail for the wrong reason. I take a fresh `signedIn("u-1001")` session for this part and leave the phone section untouched.

For the e-mail flow, I check that a wrong password comes back as "ErrorInvalidPassword" before the right one moves the process on. I also check that an address belonging to another account, boris@example.org, is refused with "ErrorEmailAlreadyTaken". The new address is then confirmed with the code the stub records for that process id via `id.lastCode`. The real evidence is the stored account, so I assert that u-1001's "email" in `id.accounts()` is anna.new@example.org. The password flow checks the error path too. "short" must give "ErrorPasswordRequirementsViolated", and "Changed2025" must end up as the account's stored "password".

In the social-account test, after Sber is unbound, I have u-1003 connect Apple with `SocialAccountAppleRequest("app-1", "shop-app")`. It then enters the OAuth code "c-43", and I assert that the account's "socialAccounts" is exactly ["Apple"]. Using a different user than the Sber part keeps the two links from interfering with each other. It also shows the provider is recorded per account.

For web login, one landing URL says nothing about whether the ticket or target depends on the inputs. I ask for a second URL with a token for u-1003 and the target `https://shop.example/orders`. I assert that it differs from the first and ends with the URL-encoded target, `target=https%3A%2F%2Fshop.example%2Forders`. This pins down the encoding as well as the uniqueness.

The stub identity service behind `id` probably needs matching support. That means e-mail and password change endpoints with these error codes, an Apple connect and code step, storing `email`, `password` and `socialAccounts` on accounts, and a landing URL that ends in the target. I still need to check how much of that the stub already handles before relying on these assertions. The codes "c-43", "app-1" and "shop-app" must be values the stub accepts.